When the cross-sell product request comes back with a reply that cannot be read, the completed-orders screen shows no message at all. The rider should see a plain "Something went wrong. Please try again later." alert in that case instead.

In the post-execute handling of GetCrossSellProductsAsyncTask, a successful, non-null output model goes to CompletedOrdersFragment.onSuccessfulProductListFetch. Everything else falls into a single else that calls getErrorMessage() on getCrossSellProductListOutputModel. When the reply cannot be parsed, that model is probably null, so the call throws. The surrounding catch only prints the stack trace, and the rider gets no feedback. I want to split that else. A non-null but unsuccessful model still shows its server error through showCommonErrorAlertDailogue. A null model shows the generic alert through showCommonAlertDailogue with the title "Alert".

I prefer an explicit null branch over widening the catch. A catch would hide other failures too, and we would still need somewhere to put the message. The same fix goes into the activity-log, merchant-list and pending-order tasks. For pending orders the existing GetPendingOrdersService exclusion has to stay on both alert branches. A test should serve an error page for the cross-sell call and assert the alert text. The completed-orders screen probably still needs such a test, alongside the ones for the other tasks.